SwitchCompatPreference gets its client preferences through a helper with an opaque name, `b_2.a`. A reader can't tell what the call does without opening it. Callers should use a clear, descriptive API for looking up a Hilt entry point from a Context, so the preference's injection path is readable and maintainable.

Right now `inject(Context)` calls `b_2.a(context, SwitchCompatPreferenceEntryPoint.class)` and casts the result to fetch `clientPreferences()`. This has to happen in the constructor because `onSetInitialValue` reads `preferences`. The class `b_2` and its method `a` say nothing about their purpose. The same unclear naming appears elsewhere too, such as the WeChat registration helper and the RPC compression defaults. So this is part of a broader renaming pass across the project rather than a one-off fix.

I'm renaming the helper in `app.di.hilt` to `ContextEntryPoints` with a `get` method, and updating the import and call site here. Wrapping the old name locally would keep the confusing name alive. Behavior must stay identical: the same entry point class, the same cast, the same timing in the constructor. The helper's own file and any other callers probably need the same rename, which is worth checking with a search. I see no need for new tests beyond existing coverage that the switch still reads its stored initial value.